When a family member is picked on the doctor appointment screen, the phone field shows a masked number, and submitting without editing it sends that masked text as the patient's phone. The appointment should carry the member's real number when the user leaves the prefilled value alone, and whatever the user typed if they change it.

When a member is chosen, the callback fills tvInfo4 with PrivacyMaskUtil.maskMobile(memberBean.mobile). The member's real number is not kept anywhere. On submit, info4 is read straight from tvInfo4's text and passed into postAppointment, so an untouched field sends the masked string. The display has to stay masked, so the fix is on the submit side. I'll keep the unmasked number in a field when the member is applied. At submit, if the trimmed text still equals the trimmed masked form of that number, I send the stored number. I compare against the masked form and don't just always prefer the stored value, because a user who retypes the phone must have the typed number sent.

Edge cases: no member selected means prefillMobile is null, so the check is skipped. I'm assuming maskMobile is deterministic, which needs a check. A later member choice overwrites the stored number. A test should cover two cases: selecting a member and submitting unchanged sends the raw mobile, and editing the field sends the edited text.